Several files reach managers through an `AppSession` class that is imported from different packages. Some of those packages do not exist anymore, so the build breaks. Callers should instead use the room-scoped managers, so that the accompaniment list fragment compiles and still requests its pages.

Today `getStackSize` in `AccompanimentListsFragment` calls `AppSession.getAccompanyManager().requestAccompanyList(pageIndex)`, using an import from `cn.zenrevik.core.session`. The sibling files import `AppSession` from other packages: `cn.zenrevik.core.app`, `cn.zenrevik.app.core` and `cn.zenrevik.app.session`. They also use several accessor names for what is probably the same download and accompany logic. The project is moving everything onto `cn.zenrevik.show.core.manager.RoomManager`. In the related holders, `getDownloader()` is the object that handles accompaniment download state and tasks, so I route the list request through `RoomManager.getDownloader().requestAccompanyList(pageIndex)`.

I keep the call and the page index the same, because the result still has to come back through `onMusicLoaded` on the `OBSERVER_SELECT_SONG` channel. I still need to confirm that the downloader has `requestAccompanyList` and posts to that channel. I could add a small shim `AppSession` instead, but that would keep alive the split imports that cause the problem. A test should check that calling `getStackSize` with a given `pageIndex` still delivers that page to `onMusicLoaded`.